The storage screens show abbreviated counts like "1M" or "2K", but the tenth is always lost. A store of 1,250,000 diamonds reads "1M" and 2,460 emeralds reads "2K", so a player can't tell 1.0M from 1.9M at a glance. The display already rounds to one decimal place before formatting, yet that digit never reaches the screen. I want the abbreviated counts on every storage screen (diamond, emerald, netherite, redstone, bronze and the rest) to show one decimal where it matters, such as "1.3M" and "2.5K". Whole values should stay clean, so "4K" remains "4K" and not "4.0K".

Right now the diamond procedure picks a suffix by testing thresholds from largest to smallest (Qa, T, B, M, K). It divides the count by one tenth of the tier size, rounds with Math.round, and divides by 10d. That leaves a double with exactly one decimal place, such as 1.3 for 1,250,000. It then passes that to new DecimalFormat("0"), which has no fraction digits, so the careful tenth is thrown away and "1M" comes out. The math is right; the pattern is the cause.

The smallest fix is to change the pattern to "0.#" in each tier branch. The optional fraction digit prints the tenth when it is non-zero and drops it when the value is whole. So 4,000 still gives "4K" and 3e15 still gives "3Qa", while 1.3 gives "1.3M". I considered "0.0", but it would print "4.0K" everywhere, which clutters a small screen. I also considered replacing the round-then-divide step with String.format, but that would rework logic that already works and still needs rounding handled. The value reaching the formatter already has at most one decimal, so "0.#" rounds nothing further. The final fallback for counts below 1000 keeps DecimalFormat("0"), because whole integers are what it should print.

The same pattern sits in the emerald, netherite, redstone and bronze procedures, and probably in the other storage display procedures too, so I need to change them all together to keep the screens consistent. Their code differs slightly: some use 10.0 or 1e5, and redstone uses a (double) cast. All of them still end in a one-decimal double, so the same pattern change applies. The inline comments that describe the old output need fixing: the diamond comment should say "1.3M" and the emerald one "2.5K". The bronze "3Qa" and "4K" examples stay correct.

Tests should check 1,250,000 → "1.3M", 2,460 → "2.5K", 4,000 → "4K" with no trailing ".0", and one exact value in a higher tier such as 2e12 → "2T". They should also check that 999 still prints as "999" through the integer fallback.